The CPU activity pane has a field for the event sampling stride that is misspelled as "eventStryde". The typo makes the code harder to read and search. The field should be spelled "stride" correctly, with the pane's behaviour unchanged.

In CPUActivityPane, the QLong field eventStryde is created with the values 1, 20 and Long.MAX_VALUE. In updateChartEngineSetup it is reset with setData(1, chartDivisions) and then passed to getEventCache when the NeutrinoCPUUsageCacheProvider is fetched. The only problem is the misspelling. Someone grepping for "stride" will not find this field, and it looks different from the usual term.

I'm doing a plain rename to eventStride, changing the declaration and both uses in updateChartEngineSetup together. The initial QLong values, the setData call and the getEventCache arguments stay exactly as they are, so nothing at runtime changes. The field has package-private access, so other classes in the same package could refer to it. I still need to check that nothing outside this file uses the old name, and that reflection or serialization doesn't depend on it. No new test is needed. A clean compile, plus the existing pane behaviour showing the same CPU usage data, is enough to confirm the rename.